The verification routine for PGN read/write replies reports its result as bare numbers (-5 through 1), and every caller has to know by heart what each number means. The service that calls it matches on those same literals, which makes the code hard to read and easy to break. The routine's boolean flag is also named as if it meant "read", while the caller passes "is this a write". The result codes should have readable, shared names, and the flag should be named for what callers actually pass, with reply handling unchanged.

Right now verifyReadWritePGN returns -5 when the reply is shorter than 12 bytes, -4 for a header mismatch, -3 for a bad length, -2 for a CRC failure, -1 for a negative reply, 1 for the expected positive reply and 0 when the identifier bytes match neither. In BluetoothLeService the caller switches on these literals (case -1, case -5 and so on) and passes its own isWrite into the parameter this method calls isRead. The branch that parameter picks checks 0x7F/0x3B or 0x7B/0xFA, and the other branch checks 0x7F/0x21 or 0x61/0xFA. The actual behaviour follows the caller's flag, so the name is what is wrong, not the logic.

I will rename the parameter to isWrite and keep both branches exactly as they are, so the byte checks are untouched. Each literal becomes a named constant in the ResponseCode group of MyConst, which the service already imports alongside Const, WorkState and AccessLevel in this same cleanup. The caller's switch then uses the same names. A local enum would be cleaner in isolation, but it would not fit the byte-typed result field on the caller's side or the switch cases there. The constants have to be static final byte compile-time values so they still work as case labels. Their numeric values should probably stay identical to today's literals, in case anything else compares against raw numbers. That needs a look across the project.

A test should pin each outcome. Feed it a short array, a wrong destination in the header, a bad length field, a bad CRC, and a valid frame carrying each identifier pair in both modes. Each case should return the code it returns today, and the unmatched-identifier case should still yield the identifier code.